The Bluetooth intent action names, such as "com.galrator.micropay.bluetooth.ACTION_CONNECTED" and the rest of that family, along with the data extra key, are typed out as raw strings wherever they are broadcast, registered or matched. That covers the wedge API receiver, the BLE comms and service, the legacy device list and the advanced menu. A typo in any one copy would compile cleanly and quietly stop a receiver from hearing an event. I want each name defined once, in one obvious place, and used by every sender and receiver. The string values must stay exactly as they are, so runtime behaviour does not change.

Today WedgeAPI builds its local IntentFilter in SetupLocalIntentFilter from ten literal action strings. Its onReceive switch matches the same literals again, reads the payload with a literal "com.galrator.micropay.bluetooth.EXTRA_DATA" key, and broadcasts ACTION_PAIRED as another literal. SPPLEComms, SPPLEService, LegacyDeviceListActivity and AdvancedMenu each carry their own copies of the same strings. Delivery works only because every copy is spelled the same. Nothing checks that, and a mismatch between a sender and a filter would just mean a broadcast nobody receives.

I want one definition per name, and IBluetoothComms is the natural home. The comms classes implement it, and it is the shared abstraction for the Bluetooth layer, so the receivers and the senders in the UI can both reach it easily. I could put the names on Utils next to BroadcastUpdate, or in a separate holder class. But these names describe comms events, and putting them on the comms interface keeps them with the contract. An enum would be tidier as a type, but Intent actions are plain Strings, and onReceive switches on the action string. An enum would need converting back and forth at every boundary for no gain.

The switch statements are what limit the form. Case labels must be compile-time constants. Interface fields are implicitly public static final, and when each is initialised directly with a string literal it is a constant expression, so lines like case IBluetoothComms.ACTION_CONNECTION_FAILED_133_ERROR stay legal. I should not compute the values, for example by concatenating a prefix from a method call, because that would stop them being constants and break every switch. The values must also match the current literals character for character. Anything I don't touch, and anything that might listen from outside this codebase, still matches on the raw text.

The set needs ACTION_DISCONNECTED, ACTION_CONNECTED, ACTION_CONNECTING, ACTION_SCANNING, ACTION_SCAN_FINISHED, ACTION_CHANGE_COMMS_TYPE, ACTION_CONNECTION_FAILED, ACTION_CONNECTION_FAILED_133_ERROR, ACTION_DEVICE_SELECTED, ACTION_DATA_AVAILABLE, ACTION_PAIRED, ACTION_DEVICE_FOUND and ACTION_NOTIFICATION, plus EXTRA_DATA. WedgeAPI reads EXTRA_DATA, while SPPLEService sends the bytes through the Utils.BroadcastUpdate overload that takes a byte array. I still need to look at which key that overload writes. If it has its own literal, it should use the same constant, so the reader and writer cannot drift apart. I also need to search the whole project for any remaining "com.galrator.micropay.bluetooth." literals, including the classic comms path and the device list activities, and convert them in the same pass. Otherwise half the codebase would still rely on matching spellings.

In WedgeAPI the behaviour stays the same: the same ten actions in the filter, and the same case bodies for failure, scanning, disconnect, connecting, device selection, data, comms-type change and connected. ACTION_PAIRED is still broadcast after a successful pairing, and WedgeAPI's own filter still does not register it. Only the way each name is spelled changes, and I should be careful not to reorder or merge any cases along the way. The two failure cases deliberately fall through into one body.

For tests, I want a check that every constant equals its existing literal value, so any accidental edit to a value is caught. I also want one that SetupLocalIntentFilter still reports exactly the ten expected actions. A receiver-level test that sends ACTION_DATA_AVAILABLE with a byte payload through Utils.BroadcastUpdate and confirms WedgeAPI decodes it would pin down the EXTRA_DATA key from sender to reader.